The dispatcher-driven "clean and stop all services" test covers only the cs1 service. It should also start an http service and check that the dispatcher stops it too. Otherwise a regression where only one service gets cleaned and stopped would go unnoticed.

Right now t4_allServiceCleanNStopThroughTheDispatcher starts cs1 and waits for a ConnectionRequest in the ds log. It then sends sendAllServiceCleanNStop("ds"), waits for the dispatcher to finish, and checks that cs1 reports "no service". With only one service running, the test cannot tell "stop everything" apart from "stop one thing." I want a second, different service live before the stop request.

My plan is to start "http" through admin.sendServiceStartRequest and assert that the ServiceStartResponse result is 1. Then I wait for the DS_LOG line "Recv ConnectRequest (Gateway Client serviceName : http)", counting from a mark taken before the start. That way an older log line cannot satisfy the wait. Last, awaitInfo("http", "no service") checks that the http service went down too. I keep the existing waits as they are. The CS_LOG ServiceStopResponse check only covers cs1, so the final awaitInfo on http is the assertion that matters for the second service.